After "Play next" on a song, taps on rows in the list on screen can act on the wrong song. On an album's screen, tapping a row can start a different song. In the all-songs list, editing the tags of a row can rename a different song. Every row should keep acting on the song it shows, whatever was queued.

My guess at the cause: when a song is played from a list, `Player.nowPlayingList` probably ends up as the same list object that the screen's adapter holds as `songList`. "Play next" then inserts into `Player.nowPlayingList` at `currentSongPosition + 1` and calls `removeDuplicateEntriesFromNowPlayingList`. That reorders the shown list itself, while the rows still hold their old positions. A later tap or "Edit tags" looks the song up by position and gets the wrong one. The fix is to give the queue its own copy before the insert in `DetailAdapter`, `SongAdapter`, `IntermediateAdapter` and `GenresDetailsAdapter`. That is better than making each screen rebuild its list afterward. `SongAdapter` is an exception when it is the player's queue view (`isPlayerFragment`). There the list should change, so it keeps the shared list and calls `notifyDataSetChanged`.

The test covers both paths. On an album's screen it plays one row and queues another with play next, then checks that `Player.nowPlayingList` holds the expected three titles. It then taps a row and checks that the song playing is the one that row shows. In the songs tab it plays a row and queues another. It then renames a third row to "Late Bus" through the tag dialog. Finally it checks that the library's titles include "Late Bus" in its sorted place and that no other title changed.